When a second plugin download starts while another is still pending, the download-result receiver gets registered again. Each result broadcast then probably reaches it more than once, so the download state is handled repeatedly. Each result should be handled exactly once, however many downloads overlap.

Right now, every time a download passes the base-version check, the code registers downloadReceiver with LocalBroadcastManager for the "me.welretor.reactsdk.DDReactDownloadService" action, then sets state to DOWNLOADING and calls DDReactDownloadService.enqueueDownload. LocalBroadcastManager probably keeps one entry per registration rather than removing duplicates, so overlapping downloads stack registrations, and each broadcast would call onReceive several times. I keep the registration before the enqueue, because the comment explains it is there so a fast result broadcast is not missed.

The fix is to register only when pendingCount is 0, which means no download is in flight yet. I could instead unregister and re-register each time, but that adds churn and risks a gap between the two calls. This relies on pendingCount being incremented after the check and decremented on each result. It also relies on the receiver being unregistered when the count returns to zero. Both still need a look in the rest of the class. A test should start two downloads, send a single result broadcast, and confirm the receiver handles it once.